Many click listeners, runnables and callbacks read a DEFAULT_CODE or similar constant into an unused local and call getClass() on the activity before doing their real work. These statements do nothing and obscure the intent. Remove the clutter without changing any behaviour.

In StartClickListener.onClick, each branch of the switch on mode copies StartActivity.DEFAULT_CODE into a local that is never read. It then calls getClass() on the activity and discards the result before starting TermsActivity, WebViewActivity or ThirdPartShareActivity. The same unused reads appear in PrivacyChoiceListener, PrivacyClickListener, StartRunnable, SplashRunnable, the watermark and settings listeners, and LoggingWebViewClient, and all but LoggingWebViewClient also make the bare getClass() calls. The getClass() call could throw a NullPointerException if activity were null. activity is probably always set in the constructor, but that needs a look. The intent is simply started afterwards anyway, so dropping the call changes nothing in practice.

I'm deleting the statements rather than wiring the constants into anything, because nothing uses them. SplashActivity.DEFAULT_CODE can then go. LoggingWebViewClient's WebViewActivity import also goes, since the constant was its only use. I still need to check the DEFAULT_CODE, DEFAULT_INDEX and DEFAULT_ZERO constants on the other activities for remaining references before deciding whether they can go too. A test should confirm each mode still launches the same target activity.